Adding a change from a template whose default item belongs to a different subcategory than the one requested goes wrong. The item is looked up under the chosen subcategory, and when it doesn't exist there the failed lookup still gets written as the change's item. The change should be created with the requested subcategory and no item, not a bogus item reference.

When a template supplies a default item, the code takes the default item id, maps it to a name through itemMap, and calls WorkOrderUtil.getItemIDForItemName(itemName, subCategoryId) to find the same-named item under the subcategory being set. It then stores the result in ITEMID unconditionally. If the item isn't defined under that subcategory, the lookup returns -1, and "-1" is written into the change. The fix is to skip ITEMID when the id is -1. I'd rather leave the item empty than fall back to the template's original item id, because that item belongs to another subcategory and would leave the change inconsistent.

The test should add a second subcategory, "Switch", under the existing category. It also needs a template whose ITEMID default points to item 10001, which lives under the other subcategory. It then adds a change choosing category "Network" and subcategory "Switch" and asserts that ChangeDetails holds subcategory 10002 with a null ITEMID. While here, I'm also fixing two nearby slips in the same class. Values are compared to "0" by reference rather than with equals. The scheduledendtime branch checks for the scheduledstarttime template field, when it should check for scheduledendtime.